The welcome screen fragment has only a constructor that takes its page position. When Android recreates it, for example after rotation or process death, there is no no-argument constructor, so it can crash or lose its page. Recreation should work and keep the right background for its page.

Right now WelcomeFragment stores pos only in a field set by WelcomeFragment(int pos). onCreateView uses that field to pick the background from ICONS. The framework re-instantiates fragments through reflection with an empty constructor. This class has none, so recreation fails, and even with one, pos would fall back to 0 and every page would show the first color. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I am adding a public empty constructor. The int constructor also puts pos into arguments via setArguments. onCreateView reads pos back from getArguments() when they are present. I am keeping the int constructor instead of switching to a newInstance factory, so current callers stay as they are. Whoever builds these pages, probably a pager adapter, still needs a look. A test should recreate the fragment at each position and check that the background matches ICONS[pos].